The CPU drawing path for waveform layers is duplicated: OWWWaveformLayer and ChartWaveformLayer each carry an identical copy of the transform-and-paint routine. The same rendering should live in one place, so that later changes apply to every waveform layer and don't drift apart.

Right now WaveformLayer declares cpuDraw as abstract, and both OWWWaveformLayer and ChartWaveformLayer implement it the same way. Each reads CPURates, wraps the canvas in withTransform to scale by rates.x and rates.y about Offset.Zero, translates down by halfHeightOfDataBaseWindow, then has waveformElementPainter draw. Nothing in the two copies is layer-specific, so the abstract declaration only forces the duplication.

I'll make cpuDraw an open method on WaveformLayer with that body and delete both overrides. Open rather than final keeps the option for a layer that needs different drawing. The Offset and withTransform imports move with it, and halfHeightOfDataBaseWindow and waveformElementPainter have to be reachable from the base class; that still needs a check. Other WaveformLayer subclasses, probably in the files not covered here, may have their own cpuDraw and should be looked at. A test should confirm that both layers still scale by CPURates and shift by half the window height, exactly as before.